The UMD info class has a field named `encoding` that actually holds the book's content kind (1 text, 2 image, 3 mixed), not a character encoding. Readers of the parser and format code misread it. It should be named for what it means, with behaviour unchanged.

Today `UmdInfo.encoding` defaults to 2 and is documented as 1:txt 2:image 3:mix. The parser sets it from the type-0x01 info block byte and forces it to 3 when it sees the 0x0f mixed flag. `getContentLength` only derives the length from the unzipped file when the value is 1, and `getOutputPath` picks `unzipPath` for 1, otherwise `baseDir`. Nothing in this class treats it as a text encoding. So "encoding" is simply the wrong word, and it invites confusion with charset handling for the text case.

I'll rename it to `contentType` and keep the default and comment as they are. Because it's a public field, every reader and writer has to follow. That means the parser's 0x01 and 0x0f cases, its inflate path that checks for 1, and `UmdFormat`, which picks `TxtEngine` when the value is 1. I'll tidy nearby vague locals in those same files while I'm there. Any other users of the field still need a search. This is a pure rename, so existing parsing of text, image and mixed UMD files should give identical output paths and lengths.